The local ring screen still calls the adapter through the old list and click entry points, while the other song-list screens are moving to a single, consistent adapter API. Bring this screen in line so it builds against that API and keeps its current behaviour: filled list, empty view, and tap-to-play.

In NewLocalRingFragment the ring flow is collected with collectLatest. Each emission picks the empty or list view and then hands the list to the adapter through setList. Item taps go through setOnItemClick and call playSongAt(position). The other activities are switching to the adapter's setData taking a MutableList, plus setChildClickIds and setOnItemChildClickListener style registration. So this fragment probably won't compile against the adapter once the old names go away, and it should be moved to match.

I'll pass it.toMutableList(), as the sibling screens do. That copies the emitted list, so the adapter never changes the flow's own data. The choice between empty and list view still happens before the data is set, and the comment about that order stays accurate. A test should check that an empty emission shows the empty view, that a non-empty one fills the list, and that tapping an item plays the song at that position.